The find-participants click handler, which scrolls the list back to the first row, refers to the layout manager and smooth scroller through unclear names rather than the public RecyclerView API. It should behave the same but be readable and build against the standard library API.

Today the click handler builds a SlowScrollHelper from the fragment's context. It writes 0 straight into the scroller's targetPosition field and fetches the recycler's layout manager as an `androidx.recyclerview.widget.a`. If that layout manager is not null, it calls `F0` on it with the scroller. The intent is clear from the comments: smoothly scroll back to row 0, and skip the scroll when there is no layout manager. The type name `a` and the method `F0` are unclear, though, and they don't correspond to the documented RecyclerView surface. So I'll type the variable as RecyclerView.LayoutManager, set the target through setTargetPosition(0), and start the scroll with startSmoothScroll. I'll keep the null check exactly as it is.

The same pattern repeats elsewhere. ClickDispatcher, SearchParticipantsClickListener, the holders that implement LayoutManagerProvider, and the LayoutManagerProvider interface itself all need the same public types, so I'll change them together. A test should check that tapping starts a smooth scroll targeting position 0 and that nothing happens, without a crash, when the layout manager is null.